The CalleRelTheme JSON adapter still writes through Moshi's own JsonWriter and Types, while the project's other hand-written adapters are moving to the project's writer type. Serialization should go through that shared writer so every adapter compiles and behaves consistently.

Right now CalleRelThemeJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. Its toJson override takes a Moshi JsonWriter. Types is probably what builds the parameterized list type for "products" as a list of ProductsResponse. The other adapters are switching their writer parameter to JsonWriter2, and most switch their Types import to the project's json package. So this override probably no longer lines up with what the rest of the serialization path expects.

I want the smallest fix, so I swap the two imports to json.JsonWriter2 and json.Types and retype the writer parameter. The body stays untouched, including the NullPointerException for a null value_ with its nullSafe() message. The reader side stays on Moshi's JsonReader. A few sibling adapters import from un. or moshi. rather than json., and I need to check whether that is intended. I also need to check that json.Types builds the same list type. A test should round-trip a CalleRelTheme with several products and confirm that a null value still throws.